The theme list adapter loads its preview images through a class with an unclear name, `ak`, whose methods are single letters. Nobody can tell what the calls do. They should go through the image library's readable public API, with the same behaviour: load the URL without a fade-in.

Right now `getView` creates a loader with `ak.a(this.activity)` and then chains `loader.a(url).a().a(holder.image)`. I read that as "load the url, apply an option, put the result into the ImageView". The middle no-argument `a()` is the unclear part. Going by how the image is meant to appear, it is probably the switch that turns off the fade-in animation. So I'll write it as Picasso's `with(...)`, `load(url)`, `noFade()` and `into(holder.image)`, and swap the `com.b.a.ak` import for `com.squareup.picasso.Picasso`. I'll keep the local `loader` variable instead of inlining the chain, so the structure stays the same.

This can't be done in this file alone. `ThemeAdapter`, `SubThemeAdapter`, `TutorialPagerAdapter` and `ThemeGridAdapter` also call `ak`, and they should move to the same API in the same pass. The build dependency needs a look too, so that the Picasso package resolves. A check should confirm that list thumbnails still load from `url`, show up without a fade, and that the checkbox and mask visibility logic is left as it is.